When a cloud storage server alias has an auth list that is present but empty, resolving its credentials fails on a list index error and never reaches the instance-based auth handling. An empty alias auth list should be handled the same as a missing one.

In CloudStorageServerDaoImpl the auth type is decided by first checking that aliasDto.getAuth() is not null and that its first element is not null. If the list exists but has no entries, get(0) throws before the instance's auth version is ever consulted. The comment above the check says alias auth entries take precedence, so an alias with zero entries should plainly fall through to the instance path. The same pattern appears in getCredentialsAuthType in the service helper, so I fix both places the same way and adjust that helper's comment to say "no auth entry" instead of "no auth list".

The smallest fix is an isEmpty() guard between the null check and get(0), keeping the current order of checks. That leaves the existing behaviour alone for non-empty lists, including the case where an unrecognized alias type leaves the auth type unset here. Tests should cover an alias with an empty auth list, one with a null list, and one with a CREDS_CAP entry, and confirm that the empty case takes the instance branch without throwing.